The camera test helper hands the app a still and returns straight away, so tests check the result while the still may still be open. A test cannot catch the app recycling or forgetting to close the captured image. The helper should return only once the app has finished with the still.

Right now `still` waits until the app has asked for a picture. It then builds a `CameraImage` from the JPEG, with its bounds decoded through `BitmapFactory`, and posts `onCaptureSuccess` on the app's executor. After posting, it returns. The caller in RightToWorkTest then only waits for the preview container to show. That leaves a gap: nothing ties the test to the app actually closing the image proxy. The app could hold it, or close it too early and recycle the preview bitmap, and the test would not notice.

The fix matches what the frame helper above it already does, which is `idleUntil { frame.closed }`. I'll add `idleUntil { still.closed }` after dispatching, and note this in the KDoc. That way every caller gets the guarantee without repeating the wait, so the wait belongs in the helper. If the app never closes the still, `idleUntil` should probably fail the test rather than hang. The RightToWorkTest caller should also assert that the preview's bitmap is not recycled once the still has been closed.